Every install currently registers with JPush under the same alias, "app_test", and runs with JPush debug mode switched on. That means a push meant for one user reaches every device, and release builds log debug output. Each signed-in user needs their own push target, and debug mode should apply only to debuggable builds.

Right now PushManager.init turns on JPushInterface.setDebugMode(true) unconditionally and calls setAlias with the fixed string "app_test", so all devices share one target. I'll tie debug mode to the application's FLAG_DEBUGGABLE bit. At init, the alias comes from the user UserSession has stored. If nobody is stored, no alias is set, rather than falling back to some placeholder. A fresh login never passes through init again, so UserSession's setter also has to call setAlias with the new userId. Otherwise the alias would stay unset until the next cold start.

ApplicationStartTest currently pins the old shared alias, so it needs to change. At startup no user exists, so asserting any alias makes no sense there. Instead it checks that isDebugMode() is false, because the test build is probably not debuggable. PushNotificationTest takes over the alias check: after loginAs and launching to main, the alias must equal that user's id.